Resizing the fan's drawing surface while the fan is spinning can freeze the app. The drawing thread and the resize can each end up waiting on the other, so neither ever finishes. Tapping power on and off around the moment the fan coasts to a stop is also unreliable: a start can be silently lost, leaving the fan still while it should be spinning. A resize must always complete while the fan runs, and starting the fan must always take effect, whatever the fan thread is doing at the time.

When the surface size changes, the code recomputes the fan and grill positions and then redraws one frame. It does this inside what is probably a synchronized block on mSurfaceHolder. That means it takes the holder's monitor first and then calls lockCanvas. The run loop probably does the reverse: it locks the canvas and then synchronizes on the holder, as the redraw code itself does. With two threads taking the same two locks in opposite orders, a resize that lands mid-frame can deadlock.

I will keep the size fields updated under the holder monitor, close that block, and then redraw outside it. The redraw will lock the canvas first, then the holder, matching run. I could instead take the canvas inside the holder lock in run as well, but run is the hot path, so it is better to fix the order in the rarely called method. The finally block that unlocks and posts the canvas stays as it is, so an exception in doDraw still releases the surface.

There is a second race. startFan writes mAccelerating, mIsFanSpinning and mLastTime with no locking. Meanwhile the frame update, judging by the comment in stopFan, clears mIsFanSpinning once updateFanRotation brings the velocity to zero. If a start lands between that check and the clear, the start is undone. I will wrap startFan and stopFan in synchronized (mSurfaceHolder), assuming the frame update holds the same monitor; that still needs a check. I will also make mIsFanSpinning volatile for readers that don't lock.

A test should give the surface a canvas that one thread at a time can hold, like a real surface. It should start the fan, resize repeatedly from another thread, and assert that the resizing thread finishes within a timeout.